The vacation-by-shift bottom sheet and its neighbouring schedule-summary classes import types under local aliases. VacationByShiftViewState is imported as ShiftsState in one file and as SummaryState in another, and SingleAction becomes VacationByShiftEvent or ScheduleUpdate depending on the file. The same type ends up with different names across the module, so searching, reviewing and following code between fragment and view model is harder than it should be. Every type should appear under its real name everywhere, with behaviour left exactly as it is.

In the vacation-by-shift sheet fragment, two imports are renamed on the way in: VacationByShiftViewState comes in as ShiftsState and SingleAction as VacationByShiftEvent. Those aliases then appear in handleViewState, in its Loading, Ready and Error branches, in handleEvent with RefreshList and SetVacation, and in the parameter types of showVacationConfirmation and onConfirmVacation. The view model that feeds this fragment aliases the same two types differently, as SummaryState and ScheduleUpdate. So one sealed state type has two names depending on which file you read, and neither name is one you can search for. The schedule summary fragment and view model do the same thing with ScheduleSummaryViewState (LoadState and UiState), ScheduleRefreshEvent, ShowWeeksConfirmationDialog, SingleLiveEvent and toCalendar. Nothing is wrong at runtime. The cost is readability, and grep finds only part of the usages.

The fix is to drop each `as` alias and refer to every type by its declared name. I am not adding a typealias or renaming the types themselves. A typealias would just be another indirection, and renaming classes such as SingleAction touches far more files for no real benefit. In this fragment nothing else clashes with the real names, so the imports can be plain. The ViewModel file needs more care. It imports toCalendar from both com.ralnenix.doctors.arch.utils and unnamed, and the alias toCalendarInstance was probably there to tell the two apart. Once it is gone, every call site that relied on toCalendarInstance has to resolve to the right overload. I still need to check whether the two functions have distinct receivers or parameters, or whether some call needs qualifying. SingleLiveEvent2 looks like an alias with no competing import, so dropping it should be harmless, but I will confirm that no other import of that name exists in that file.

Everything else has to stay as it is: the Snackbar on error, the list replacement in RefreshList, the confirmation dialog, and the arguments to viewModel.setVacation. The one semantic risk is EventBus. The @Subscribe methods in ScheduleSummaryFragment dispatch by parameter class, not by name, and an import alias never changes the class, so subscription should keep working. Still, I want the parameter types to be the same classes as before. The remaining call sites that still use the old aliases, in the files changed alongside this one, need the same treatment or they won't compile.

Tests don't need new behaviour checks. A clean compile is the main guard. The existing view model tests should still show loadShifts emitting Loading and then Ready, and setVacation emitting SingleAction.SetVacation when confirmation is needed. A quick check that ScheduleRefreshEvent still triggers loadAllSchedule(false) would cover the EventBus path.